The personal news list behaves wrongly after a load. When results arrive, the page closes a load-more indicator instead of the refresh indicator, and its final "finished" step does not reload the view as the related screens do. The shared repository's request methods also have vague names. The load flow should end in the right view state, and the call names should read clearly and match across presenters.

In PersonalNewsPresenter, the load callback handles two cases. On an empty result it enables load-more and shows the empty view. Otherwise it calls view.finishLoadMore(), and then it always calls view.onLoadFinished(). For a refresh, this probably leaves the pull-to-refresh spinner running. The last step should probably also be view.reload(), which on RelatedToMeFragment now marks the data as loaded through setDataLoaded(true). So I will call finishRefresh() in the non-empty branch and reload() at the end. I also need to check that PersonalNewsFragment's reload() does the same thing as RelatedToMeFragment's, and not something like showing an error view.

The repository calls requestStringForKey, requestCount and requestStringInfo become fetchStringForKey, fetchCount and fetchStringInfo. This is one rename carried through every caller: this presenter, RelatedToMePresenter, FollowPresenter, FansPresenter and PersonalMainPagePresenter. A rename alone does not change behaviour. The lambdas, the praise toggle that captures the state before the request, and the toast-on-error paths all stay as they are. It still has to compile everywhere, so I need to check any other callers. A test should confirm three things: a non-empty load calls finishRefresh and not finishLoadMore, an empty load still enables load-more and shows the empty view, and reload runs in both cases.